On marker settings, getBorder always returns null, even after setBorder has been called, because it reads a map key that nothing ever writes. Callers and tag handlers need to get back the Border object they set, and get nothing once the tag is destroyed.

MarkerSettings keeps its properties in a json HashMap. setBorder stores super.json(controlObject) under "border", which is the converted form, not the Border itself. getBorder then casts json.get("propName") to Border, and no one ever puts that key, so it always yields null. Fixing the key alone would not help: the value stored under "border" is whatever ControlBase.json returns, and casting that to Border would likely fail.

So I keep the map entry as it is, since serialization depends on it, and add a separate Border field. setBorder assigns it and getBorder returns it. destroy already replaces the map with a new one so a reused instance starts empty, and it has to null the field too, or a stale Border would leak into the next use. BarPointer, Resource, Scale and RangeNavigator have the same "propName" pattern and their object getters get the same treatment, while RangeNavigator's scalar getters are switched to read their own keys. A test should check three things: getBorder returns the same instance that was set, the "border" map entry still holds the converted value, and getBorder returns null after destroy.